Presenters across several modules call a second JSON helper, JsonUtils2, for toMap and fromJson, while the base utils package also has a JsonUtils. The request-to-map conversion and settings parsing should all go through the one JsonUtils helper, so there is a single place to maintain and the behaviour is consistent.

In CategoryTagPresenter the tag loader turns tagReq into a field map with JsonUtils2.toMap and passes that map to tagService.listTags. TagPresenter, both ClientPresenter classes and MarketingPresenter follow the same pattern, and one ClientPresenter also uses JsonUtils2.fromJson for each settings section. Keeping two helpers that overlap means two copies of the conversion rules to keep in step. My plan is to swap the import and each call site to JsonUtils and leave the calls and their arguments unchanged. I'm not adding a wrapper or alias, because that would keep the duplicate alive.

Before I switch, I need to confirm that JsonUtils has toMap and fromJson with matching signatures. It should accept a nullable string and class in fromJson, since buildSettingResult passes result?.field. It also has to produce the same map, in particular for how it handles null fields and how it formats numbers. Otherwise the listTags query parameters change. Every remaining JsonUtils2 reference elsewhere in the project needs the same edit. A test should check that toMap gives identical keys and values for a sample TagReq, and that fromJson(null, …) behaves as it did before.